When the MediaStore query for screenshots throws, the loader's callback never fires, so the UI waits forever for a result that never comes. The callback should still be delivered, with whatever screenshots were collected before the failure, so the screen can finish loading.

Right now ScreenshotLoader runs the content resolver query inside a try-with-resources block. It walks the cursor and adds each item to the list, then sorts by dateTaken descending and posts callback.onLoaded on the main looper. The code's own comment admits the weak spot. If the query or the cursor walk throws, the exception escapes the task and is held inside its Future. The sort and the post are skipped, so the caller is never told anything. Any column lookup with getColumnIndexOrThrow can throw this way, as can a provider failure.

I'll catch RuntimeException around the query block and let execution fall through to the existing sort and post. That way a partial or empty list still arrives. I prefer this to adding a separate error callback, because that would change the callback interface and every caller. The cursor still closes through try-with-resources before the catch runs. Checked exceptions aren't in play here. I'll update the comment to match. A test should make the resolver throw partway through and assert onLoaded fires with the items gathered up to that point, sorted.